The polling helper in ImageScrollerJobsTest only accepts conditions that cannot throw checked exceptions. Yet almost every condition we poll reads the session JSON, which does throw them. To work around this, the test has grown a set of small private wrappers that catch the exception and rethrow it as an AssertionError, purely so they fit the helper. That hides the real failure and adds noise. I want the polling conditions to read session state directly and let any exception propagate, with the single-purpose wrapper methods gone.

Today waitUntil takes a java.util.function.BooleanSupplier. It loops up to 500 times, and each pass checks getAsBoolean, sleeps 10 ms and idles the main looper. At the end it asserts the condition once more. BooleanSupplier cannot throw checked exceptions, but state() constructs a JSONObject from server.sessionJson and declares throws Exception, as does mediaUrl. So each condition goes through a helper such as activeIs, zoomOf or fullscreen, and each helper wraps its body in try/catch and converts the exception to an AssertionError. zoomOf exists only for the zoom poll and the read that follows it. fullscreen is a one-line read behind five lines of boilerplate.

I could write a generic throwing-supplier interface, but java.util.concurrent.Callable<Boolean> already fits. Its call() declares throws Exception, so lambdas that call state() compile without any wrapping. waitUntil then declares throws Exception instead of InterruptedException, which should be harmless if its callers are test methods that already throw Exception; that still needs a quick check. Autounboxing the Boolean in the loop condition and in assertTrue is fine, because no condition here returns null.

With that change, fullscreen and zoomOf disappear. The fullscreen check reads state().getInt("fullscreen") inline. For the zoom entry I add a small media(index) accessor that returns the JSONObject at that index of the "media" array, and mediaUrl reuses it. activeIs stays, because its logic is longer and is used for the active_media/direction check, but it now just declares throws Exception.

One behavioural detail: the old zoom poll used optDouble("scale"), which returns NaN when the key is missing, so the comparison was simply false. Switching to getDouble means a missing key throws, and that exception now escapes waitUntil on the first call instead of retrying. That is acceptable only if the media entry always carries a scale field from the start; I believe it does, but the session server's output is worth confirming. Otherwise the tests keep asserting the same things: scale above 1.99, a zoom center of 0.5/0.5, and fullscreen toggling between 1 and 0.